The Drive upload network preference is chosen from raw numbers (2 for Wi‑Fi only, 1 for any network), explained only by a comment. This is fragile and hard to read. It should use the library's named meanings so the intent is clear and cannot silently drift from the SDK's values.

Right now, when the activity configures `driveClient` upload preferences, it passes bare integers to `setNetworkPreference`. It passes 2 when `mainActivityViewModel.isBiometric` is true and 1 otherwise, and only a comment says those mean Wi‑Fi only and any network. The behaviour is probably correct, but the meaning lives in a comment rather than in the code, and nothing ties those numbers to what the Drive SDK actually expects.

I'll replace the literals with the named network-type constants the Drive library exposes on `TransferPreferences` and add that import next to `TransferPreferencesBuilder`. The comment becomes redundant and goes away. I'm not adding local constants of my own, because that would just relocate the magic numbers and could still disagree with the SDK. The `when` branching on `isBiometric` stays as it is, so behaviour should not change, assuming the SDK constants match 2 and 1. That assumption is worth confirming. A test could check that biometric mode yields the Wi‑Fi-only preference and that other modes yield any network.